Arrow keys on a combo box or list behave unreliably. A step that reaches the last item can let focus jump away. A query asked outside a key press can get a leftover answer. Each arrow press should either move the selection or move focus, never both.

Right now the screen calls keyPressed on the focused component first and asks handlesKey afterwards. By then ComboBox may already have stepped, and at a non-wrapping end the answer can differ from what it was before the press. To cover this, ComboBox records the step in `stepped`, and the next handlesKey call returns that stale answer and clears it. That call may never come, because keyPressed can be reached by some other path. Then `stepped` stays set, and the next unrelated handlesKey call answers from it instead of from the current index. The query has a hidden side effect, so asking it twice gives two different results.

The cleaner fix is to ask the question before the press. The screen's key handling stores handlesKey's result in a local before calling keyPressed and uses that result to decide whether to fall through to its arrow handlers. This makes handlesKey a pure query again, so I drop `stepped` and both places that use it. I should probably check other components' handlesKey for similar order assumptions. A test should pin down three things. Pressing toward the end from the next-to-last item selects the last item and keeps focus. Pressing again there, without wrapping, moves focus and leaves the selection alone. Calling handlesKey twice in a row gives the same answer.